The JSON helper that copies objects by round trip and parses server and socket messages is called `fromJson2`. The name doesn't say how it differs from the plain parser, or that it can hand back null. Give it a name that makes the null-on-failure contract obvious at each call site.

Here the keys info is deep-copied by serialising `keysInfo` with `JsonUtils.toJson` and parsing it back through `JsonUtils.fromJson2`. The same helper does the same job in the editor backups and for the game account copy. It also parses raw payloads: websocket messages, error bodies, cached products and the pending error map. Some callers already treat it as nullable. The presenter checks `map == null`, and both websocket handlers test the bean for null. Nothing in the name "2" tells a reader that, so a rename to `fromJsonOrNull` states the contract where it is used.

I'm keeping this a pure rename. The body in `JsonUtils` should keep its current behaviour, and every caller across the project moves together so that none still refers to the old name. Adding a new method beside the old one would leave two names for the same thing. This call site dereferences `info` straight away, which now reads plainly as a nullable use and still needs a look. A test should pin that valid JSON round-trips into an equal object and that malformed input returns null rather than throwing.